The startup log line for the Kochava GUID in TrxqAnalyticApplication casts the meta-data value to String only to concatenate it. The redundant cast is noise that static analysis flags, and it can throw in a line whose only job is logging. This belongs with a wider cleanup of small warnings across the SDK.

When OPEN_KOCHAVA parses to true, onCreate logs open_kochava and then logs "KOCHAVA_GUID:" joined to a value that StarUtils.getObjectFromApplicationMetaData returns as an Object and that is cast to String first. String concatenation already turns any Object into text, so the cast adds nothing. If the meta-data is not a String, the cast throws at the log line itself. Without the cast, the logged text stays the same when the value is a String, and a missing value probably logs as "null".

I keep the cast where the GUID goes to Tracker's configuration, because that call needs a String. The existing comment about the entry having to be a String still applies to that call. The same log line in KochavaAnalytics gets the same treatment. A test could check that the log message is unchanged for a String GUID. The behavior that matters is still the configured app GUID.